The Glide helper code in our glide package calls Glide through short, unclear names such as k_2, f_2, a(), b() and c(), and it throws an unclear i.k_2 exception. Nobody can tell which options are applied. The code also does not line up with Glide's public API. We want these helpers, along with GlideRequest, GlideRequests and GlideRequestOptions, to use Glide's documented types and methods, and to read the theme through the theme manager's style getter. Placeholder, avatar, error, caching and file-download behaviour should stay exactly as it is today.

Right now GlideConfigKt takes builders typed as k_2<File>, k_2<Drawable> and k_2<RoundedBitmapDrawable>, and options typed as d.d.a.t.f_2. It configures them with chains of one-letter calls. In applyCommonOptions that means c(), d(), a(true), a(d.d.a.p.o.h_2.b) and e(). Each placeholder helper builds f_2.e(x).a(x).b(x).b() and passes the result to builder.a(...). The theme comes from themeManager().getThemeStyle(), and an unmatched theme throws i.k_2. Nothing in these names tells a reader what happens. The surrounding Glide subclasses use the same kind of names, so the whole package has to move to Glide's real API together.

I am mapping each call to the Glide method it corresponds to, using its position and arguments. Builders become RequestBuilder and options become RequestOptions. In applyCommonOptions the chain reads as dontTransform, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DATA), then fitCenter. The placeholder helpers become placeholderOf, then placeholder, then error, then centerCrop, applied through builder.apply. applyOptions sets fallback, placeholder and error on the passed options. applyFileOptions creates new RequestOptions, applies the common options and hands them to builder.apply. I am not wrapping or re-architecting anything. Each helper keeps its signature shape and its return-nothing contract, so every caller sees the same behaviour under readable names.

I have to keep the in-place mutation in applyOptions intact. The doc says callers keep their own reference, and GlideRequestOptions.withDefaultOptions relies on that. It clones when isLocked() is true and otherwise calls GlideConfigKt.applyOptions(this). If fallback, placeholder or error ever returned a fresh copy, the defaults would silently drop. Glide's RequestOptions probably returns this when options are neither locked nor auto-cloned, which fits that guard, but I want to confirm it against the Glide version we build with. Likewise, GlideRequest.placeholder assigns the result back to requestOptions because the call may hand back a clone. That pattern stays.

The avatar helper is a deliberate special case and must keep it. It shows place_holder_avatar as both the placeholderOf and placeholder image, and avatar_default on error. The generic helpers use placeholderImage() for all three. File downloads get only the common options and no placeholder at all. The theme switch in placeholderImage still throws on anything other than LIGHT or DARK. I am spelling that exception as kotlin.NoWhenBranchMatchedException, which keeps the "add a case when you add a ThemeStyle" intent explicit.

A few things outside this helper move with it. The theme accessor changes to getStyle(), so I need to check that the theme manager exposes that name and nothing still calls getThemeStyle. The Glide subclasses change as well. GlideRequestOptions extends RequestOptions with typed overrides such as lock, autoClone and optionalCenterCrop. GlideRequests extends RequestManager and now passes a Context to its constructor and to each new GlideRequest. That means the generated module or whatever constructs GlideRequests probably needs updating to supply the context. Any remaining reference to the short names elsewhere in the project still needs a sweep.

Tests should pin down the option state each helper produces. For the avatar options, check the placeholder and error resource ids and that centerCrop is set. For the generic helpers, check that placeholder, error and the placeholderOf image all equal the theme's placeholder. For applyFileOptions, check that no placeholder is set and that the disk cache strategy is DATA with memory cache skipped. For applyOptions, check that it mutates the same instance rather than a copy, and that withDefaultOptions on locked options leaves the original untouched. A theme outside LIGHT and DARK should throw.